NavigationIcon takes its click action as `a_2`, a type whose meaning is unclear. Callers written against Kotlin's `Function0` cannot pass their lambdas straight in. The constructor and `getAction()` should take and return a plain `Function0`, so any no-argument callback fits.

Today NavigationIcon stores `action` as `a_2` from `Q9`. The constructor takes that type and null-checks it through `t_2.g`, and `getAction()` returns it. The other fields, `testId`, `resource` and `color`, are plain values. Only the action is tied to this unclear type, and that is what keeps standard `Function0` callbacks out. I swap the field, the constructor parameter and the getter to `kotlin.jvm.functions.Function0` and drop the `Q9.a_2` import. I keep the `t_2.g` null checks as they are. I could wrap `a_2` in an adapter instead, but that adds a layer for no gain when the real contract is simply "no-arg function".

Every place that builds a NavigationIcon or calls `getAction()` probably passes or invokes an `a_2`, so those callers still need a look and may need updating. The NavigationLabel subclass changes alongside this one are separate and don't affect it. A test should build a NavigationIcon with a `Function0`, check that `getAction()` returns the same instance, and confirm that a null action is still rejected.